The World tab's build-once icon caches are scattered: the globe icon in the list header is cached in a static field with an unclear name, and the day icon on city cards sits in its own slot. Each icon should have one clear, shared cache so it is built only once and reused.

Right now the city card picks the night or day icon. For day, it reads Geometry.lightModeIcon. If that is null, it builds "Outlined.LightMode" from path commands and stores the result there. The list header in WorldClockListContent caches its globe icon the same way, but in p.s_2.e, and that name does not say what it holds. I want Geometry to hold the globe cache in the slot the day icon used. The day icon then moves to AppUtils.iconCacheL, which is probably the shared light-mode cache, so every caller gets one instance.

AppUtils.iconCacheL is typed as vector.ImageVector, but iconBuilder.b() returns a w1.f_2. So I cast when storing. I still need to check that this cast holds at runtime and that the local icon variable accepts the value. The null check and the lazy build stay the same.

Any remaining reader of Geometry.lightModeIcon will fail to compile, which makes stale uses easy to find. A test should check three things. A day card shows the LightMode icon with "Day there". Later compositions reuse the same cached instance. The globe header still renders.